When SccExport launches the external converter, it reads and throws away all of the process's output by hand before waiting for it to exit. It also wraps the workDir URL decoding in a try/catch for an encoding error that cannot happen. We want the exporter's output discarded without any manual reading, and the decoding left without the needless error path. Behaviour should stay the same but the code should be simpler.

Right now convert merges stderr into stdout through redirectErrorStream(true), starts the process, and then loops over a 4096-byte buffer on getInputStream until EOF. Only after that does it close the stream and call waitFor. The loop is there so the child never blocks on a full pipe. The JDK can do this itself with ProcessBuilder.Redirect.DISCARD, so I set that on the builder before start() and drop the loop and the InputStream import. Nobody reads the output, so nothing is lost. With stderr merged, DISCARD covers both streams, and waitFor still blocks with no time limit as it does now. In the constructor, URLDecoder.decode(String, String) forces a catch for UnsupportedEncodingException, and that catch only traces. The overload that takes StandardCharsets.UTF_8 cannot throw it, so the try/catch and its import can go. The "+" to "%2B" replace stays. SctDataEngine and SccExportThread get the same treatment so all three process launches discard output the same way. A test should check that an exporter writing a lot of output still exits and that its exit code is still seen after waitFor.